The Link model is used everywhere as a description block, a title plus HTML body text, yet its accessor is named for a URL. Screens that render descriptions read like they show web addresses. The naming should say that the value is the content shown under each title.

In this gallery activity, the loop over pictures.get(position).getItems() appends each item's title in bold when it is non-null, then appends getUrl() followed by a line break whenever it is non-null. The result goes into Html.fromHtml. That value is really the description body, not an address. The misleading accessor on Link is the root cause. Renaming it to getContent makes every caller say what it shows. I am keeping the underlying field and the null checks, so behaviour stays exactly the same.

Renaming only the accessor breaks every caller at compile time, which helps me find them all. Act_track, Act_gallery_picture, PathFragment and Act_artwork need updates, along with their comments. MuseumFragment uses Link2, whose caption and url accessors are probably swapped too, so it needs a look in the same pass. A test should confirm that a null content still skips the line and that the rendered text is unchanged.